Both screens have a public method called `test()` that does real work. On the list screen it is what every row button calls to record the scroll position and open that row. On the image screen it redraws the picture and the counter after the previous or next button. The name makes these look like leftover debug helpers. The same name in two classes for unrelated jobs also makes the code hard to follow and easy to break. Each method should have a name that says what it does, and app behaviour should stay exactly as it is now.

Today the list screen wires up 24 click listeners, one per row from 0 to 23. Each sets the `row` field and then calls `test()`. By its doc comment, that method reads the ScrollView's current `getScrollY()` into `scrollY` and stores the offset before leaving. It has to, because `finish()` destroys this instance and the instance that Main2Activity's `back()` starts can only restore from the stored value. In `onCreate`, the restore side reads `getSharedPreferences("Test" + 0, ...)` and the key `"yyy"`. A comment there warns that `onPause`, `test()` and this read must agree on those names. On the image screen, a second `test()` redraws `imgs[row][position]` and the 1-based counter, and the previous and next listeners call it after adjusting `position`.

The problem is naming, not behaviour. "test" tells a reader nothing about either job. Worse, it suggests scaffolding that someone might delete or "clean up". Having the same name on two classes with unrelated duties also makes searches and conversations ambiguous. I'll rename the list-screen method to `openRow()`, because it captures the scroll offset and moves into the chosen row. I'll rename the image-screen one to `showImage()`, because all it does is redraw the current image and counter.

The repetition of 24 near-identical anonymous listeners suggests a bigger refactor: build the buttons from an array and loop over them, passing the row index in. That is tempting, but it changes how the listeners are constructed and risks an off-by-one on the row mapping. I want this to be a pure rename that anyone can review at a glance. The loop can come later as its own change. I'll also keep both methods public and with the same no-argument signatures, so nothing about how they are invoked changes.

Every call site has to move together. That means all 24 row listeners in MainActivity and both navigation listeners in Main2Activity. The comment in `onCreate` that names `test()` as one of the three parties that must agree on `"Test" + 0` and `"yyy"` also needs updating. Otherwise the warning points at a method that no longer exists, and that warning is exactly the kind that protects the stored scroll offset from drifting. The doc comments above each method already describe the behaviour, so they stay as they are.

The main edge case is callers I can't catch by compiling this module alone. Because the methods are public, I still need to search the project for other references, such as layout XML, reflection, or any other class calling `test()` on either activity. An XML `android:onClick` handler would need a `View` parameter, which neither method has, so that route is probably not in use, but I'll confirm. After the rename, any leftover Java reference will fail to compile, which is the safety net I want.

A test should pin down that behaviour is unchanged. Tapping row N should open the image screen with `row` set to N. The scroll offset should be written under `"Test" + 0` and `"yyy"` and be restored when the user comes back. On the image screen, the previous and next buttons should update the image and show the counter as position plus one, so position 2 shows "3".